When the selected-topic list fails to load, users get no feedback: the list just comes back empty and nothing says why. Any toast the load path shows is also raised off the main thread, where it may not appear. The user should see the error message whenever loading fails, and toasts from this load should reliably show.

`loadSelectTopicList` builds its `JsonObject` parameters on the calling thread, then launches the request in `viewModelScope` on `Dispatchers.IO`. The body probably calls `ToastUtils` for non-success results, and from an IO thread a toast may fail to show or crash. In the catch block the method only posts an empty `HotTopicBean` to `hotTopic`, so a network or parsing failure is silent.

I will drop `Dispatchers.IO` and launch on `viewModelScope`'s default main dispatcher, which lets every toast in the coroutine run on the main thread. That is simpler than wrapping each toast in `withContext(Dispatchers.Main)`. It does mean `api.getSelectTopicList` must be a suspending Retrofit call that moves off the main thread on its own; I still need to confirm this, or the request would block the UI. `hotTopic.postValue` works from the main thread too, so it stays as is.

In the catch block I will also toast the exception's message. Since `e.message` can be null, I fall back to `e.toString()` so a null message never leaves the toast blank.

A test should run with a test main dispatcher and a failing API. It should pin down two things: `hotTopic` receives an empty `HotTopicBean`, and the toast carries the exception message, or the exception's string form when there is no message.